The dreamscape path and state accessors are single-letter methods (state.b(), path.a(), path.a(i)). They are hard to read and easy to confuse, because a() means path width in one place and node offset in another. The callers, the grid actor among them, should read clearly and describe what they ask for.

DreamscapeGridActor sizes itself in its constructor from state.b().a(), which is the width of the node path. It then draws one marker per node at state.b().a(i), the node's offset from the content's centre. Nothing about these names says the first is a width and the second a position. The existing comment even has to explain that "Width comes from state.b()". I am renaming the accessors on DreamscapeState and NodePath to getPath(), getPathWidth() and getNodeOffset(int), and updating every caller. I could keep the short names and add comments at each call site instead, but that spreads the explanation around and leaves the overload ambiguity in place. A rename fixes it once.

Behaviour must not change. The width is still max(0, count − 1) times the spacing, and the offsets are still centred on the path. Besides this actor, the callers in DreamscapeNodeOverlay, DreamscapeScreen and DreamscapeCamera need updating, and probably others. The constructor comment mentioning state.b() should be updated too. A test should confirm that the grid's width and marker positions are unchanged for zero, one and several nodes.